Several problems show up when the SDK runs with an unusual setup, and the tests miss all of them. A non-numeric watermark number in a policy causes later watermark settings, such as the text, to be lost. Printing device info fails when phone permission or Bluetooth is missing, and the screen DPI is not filled in. Asking for a certification code after a version-7 init with no server misbehaves. The registration hash may not cover the APK's final short block. The version-7 test helper also passes its arguments in the wrong order. Each case should work and be covered by a test.

The version-7 helper in the test calls `tmas.init(activity, server.getURL(), "user1", "company1")`. The v7 entry point takes the user and company first and the URL last. So the existing v7 tests have probably been passing the URL as the user and "company1" as the server. I'll fix the order to `init(activity, "user1", "company1", server.getURL())` before relying on any v7 behaviour. Otherwise the new assertions would run against a misconfigured init.

For the watermark, a policy with `A300` set to an empty string and `A308` set to "TOP SECRET" should still give that text from `getWMText()`. Probably the number parsing in `TMASPolicy.setPolicy` shares one try block across several keys, so one failed parse drops everything after it. The test states the intended rule: a bad number skips only its own key. I build the policy directly with a `JSONObject` so the test doesn't need the server.

Device info has two edge cases. Without READ_PHONE_STATE, the TelephonyManager getters throw SecurityException. On a device without Bluetooth, the adapter is null and `getName()` fails. In `TMASDeviceUtil`, the telephony block gets a catch for SecurityException, and the Bluetooth name is printed as null when there is no adapter. The constructor also calls `setScreenInfo()`, so `getScreenDpi()` returns a real value without a separate step. The app-info part reads `applicationInfo` from the `PackageInfo` it looks up, rather than from the context. The test disables Bluetooth through `ShadowBluetoothAdapter`, calls `printDeviceInfo()`, and checks that the DPI is positive. That covers both the crash and the missing screen info.

On the core side, a v7 init with no server URL returns 0 but never creates `mTMAM`. `getCertificationCode` only checked `mIsInit`, so it then went on with a null TMAM. Adding `mTMAM == null` to the early return makes it return null. `finish()` also needs fixing. It cleared `mContext` before `mTMAM.deleteData(mContext)`, so cleanup received null. It also left the pause thread flag set, and it set `mPolicy` to null, which later lifecycle calls could dereference. The new order stops the pause thread first, clears the context after the delete, and leaves a fresh empty `TMASPolicy`. The flag becomes `volatile` so the thread sees the change. The v7 path also commits the local preferences editor. I'll extend the existing v7 test: build a second `TMASCore` with null arguments apart from the activity and version 7, assert init returns 0 and the code is null, then call `finish()`.

For registration, I want to confirm the uploaded `hashData` matches an HMAC-SHA256 over the whole APK read in one go, keyed by the hash token. Probably the streaming loop drops the last partial buffer. Comparing against `TMAMAESCipher.DecToHex` of a whole-file digest catches that for any APK whose size isn't a multiple of the buffer. I read the file from `publicSourceDir` with `Files.readAllBytes` rather than reproducing the production chunking.

In the TMAM tests, compare checks now reuse the same checker instead of creating a new one. A second compare on an unchanged folder must still return 0, and a file with no extension must not disturb the `.txt` filter. This pins down that the checker's state survives repeated use.